Entries in a deal's chat thread (DealSections) need the correct icon for each kind of event. Cancelled or blocked entries, marked "❌" or "🚫", should show the outlined cancel icon, not a generic mark. Without it the thread reads inconsistently and users cannot tell a failed step from an ordinary one.

Object c0_2 in package q6 already resolves short names to material-icons members, such as H for Icons.Filled.PersonAdd and the AccountBalance entry used by settings. Nothing in it yet yields an outlined cancel icon. The thread rows in DealSections call into these holder objects by short name. This is the same pattern other holders use for ChevronRight, Inventory2, CheckCircle and Description. So the "❌"/"🚫" entries need c0_2 to expose G returning Icons.Outlined.Cancel, along with its import. The mapping is probably right, not certain, so I'll mark it "(likely)" as the sibling entries do.

I'm adding a member to the existing object rather than a new holder, because the callers expect it at q6.c0_2.G. I need to check that G doesn't clash with another member of c0_2. Since the icon comes from material-icons-extended, that dependency has to be on the classpath.

A test should render a thread entry marked "❌" and one marked "🚫" and assert that each shows the Cancel vector, while the default entry still falls back to ChevronRight.